The application's media and temp directory fields point at the wrong folders. The media directory resolves to the FE JSON folder and the temp directory resolves to the database-file folder. Snapshots and pushed images therefore end up beside JSON and database files instead of in their own folders. Both fields should resolve to their proper locations: media to the snapshot folder, temp to the push-image folder. This must hold the same way in the first-run setup and when paths are reloaded later. The helper classes this class imports have also moved to other packages, so the imports need to follow them for the class to build.

Two methods in the application class fill the same path fields from `PathManager`: `initPaths` and `loadPaths`. Both set `mediaDir` from `getFeJsonPath()` and `tempDir` from `getDbFilePath()`. Anything that writes media or temporary files through these fields lands in folders meant for JSON data and the database. That is the bug. `initPaths` already calls `getPushImgPath()` and `getSnapshotPath()` on their own without keeping the result, so the correct folders exist in `PathManager`; they just never reach the fields.

The fix is to point `mediaDir` at `getSnapshotPath()` and `tempDir` at `getPushImgPath()` in both methods, so the two methods cannot drift apart again. The standalone calls to those two getters in `initPaths` become redundant once their results are assigned, so I drop them. The other bare calls, such as `getPushDownloadPath()`, stay as they are. This class will no longer call `getFeJsonPath()` or `getDbFilePath()`. If those getters create their folders as a side effect, something else has to make sure those folders still exist. The launcher activity asking `PathManager` to create missing directories probably covers this, but `createMissingDirs` still needs a look. Files already written to the old locations are not moved here; only `migratePasswordFile` and `migrateOldDb` still run.

Separately, `StringUtils2`, `StringUtils3`, `DataConverter` and `DialogUtils` now live in other packages, and the imports must follow them. A test should check that after `initPaths` and after `loadPaths`, `mediaDir` equals `getSnapshotPath()` and `tempDir` equals `getPushImgPath()`, and that both methods give the same values.